MainActivity's activity and fragment injectors are typed with the project's own ActivityProvider wrapper. Dagger's Android injection cannot work with that type. The injectors should be Dagger's standard dispatching injectors, so activity and fragment injection go through AndroidInjection and the setters in MainActivityInjector keep compiling.

MainActivityInjector has two static setters, setActivityCallback and setFragmentCallback. Each writes its callback straight into a package-private field on MainActivity: activityInjector or fragmentInjector. Today both the parameters and those fields are typed as ActivityProvider<Activity> and ActivityProvider<Fragment>. MainActivity is moving its fields to DispatchingAndroidInjector, and the application's activityHolder is moving the same way. So these setters must take DispatchingAndroidInjector<Activity> and DispatchingAndroidInjector<Fragment>, or the assignments stop compiling.

I could keep ActivityProvider as an adapter around Dagger's injector. But that means a wrapper type that Dagger's lookup through HasAndroidInjector cannot use directly, so I am swapping the import and the two parameter types instead. The ordering rule stays as it is: each callback must be set before MainActivity reads the field. Callers of these setters, probably test or container setup code, still need a look to make sure they pass Dagger injectors. A test should pin down that after each setter runs, the matching field holds exactly the instance passed in.